The footprint live-effect test renders the first frame onto a bitmap exactly the size of the 600×600 surface. A print that starts at the surface's edge can land partly or wholly outside that bitmap, so the painted-pixel check becomes unreliable. The test should see the whole first print wherever it starts.

The test sets up a FootPrint with a default item, calls onSurfaceChanged(600, 600), draws one frame onto a 600×600 ARGB_8888 bitmap, and asserts that paintedPixels is above zero. Its comment says the first print of each trail starts its fade on the first frame, fully opaque. That claim is only checked if the print lands inside the bitmap. If a trail starts at the surface edge, the drawable probably extends past the 600 px bounds. It can then be clipped so that few or no pixels are counted, and the assertion fails even though the engine drew correctly.

I'll leave the engine and the surface size alone and give the test a margin instead. I'll draw onto a 1000×1000 bitmap through a Canvas translated by 200 on both axes. The surface still maps to 600 px, but anything spilling up to 200 px past any edge is still captured. Drawing onto a same-size bitmap without an offset would not catch prints hanging over the top or left edge, which is why the translation matters. The test should still pin down that the very first frame paints visible pixels.